The second commodity-type picker hands its selection back with a bare result code of 11, and the publish-detail screen checks for that same literal. The code should come from one shared definition so the sender and the receiver cannot drift apart.

When a row is tapped, CommodityType2Activity reuses the launching intent. It puts mData.get(position) under "TiDKEY" with an explicit Serializable cast, calls setResult(11, intent) and finishes. MyPubDetailActivity's onActivityResult matches on requestCode == REQUESTCODE && resultCode == 11. It then reads "TiDKEY" back as a List<String> and shows element 2 in ShopType. The 11 is a magic number repeated in two places. If either side changes it, the result is silently ignored.

I'll point both sides at CommodityTypeActivity.RESULTCODE rather than adding a new constant here, because that activity is the natural owner of the picker's contract. The value it holds still needs a check, and it may also need to be exposed from there. The Serializable cast is probably redundant, since the element type likely resolves to the Serializable putExtra overload already. I'll drop the cast and the now-unused import, and confirm it still compiles to that overload. A test should pin down that picking a row delivers the list and updates ShopType.